In the store rental history list, rows sometimes show the wrong fields after scrolling. A pack-type row can keep the view days, start date, notation or coin price from a rental row that used the same recycled view. A rental row can come back with a hidden quality label or view-days line. A pack row can also be missing its price or usage period. Each row should show exactly the fields that belong to its own item type, however the list is scrolled.

This is a RecyclerView view holder that binds two kinds of rows: rental items and pack items. A recycled holder keeps whatever visibility the last item gave it. The pack branch hides `qualityLabel`, and nothing in the rental branch makes it visible again. The same goes for `viewDays`. In the pack branch, `startViewDate`, `notation` and `coinPriceContiner` are left as the rental row set them, and `price` and `usagePeriod` never have their visibility set. Inside the rental branch there is one more gap. When the start-view date is null under a condition that is otherwise true, the code skips the block and the view keeps its old state.

The fix I'd rather not use is resetting every view at the top of `bind`. Instead, each branch states the visibility of every view it owns, which keeps each view's state next to the code that decides it. So the rental branch sets `viewDays` and `qualityLabel` visible. The null start-date case gets an explicit hide through `?: run`. The pack branch shows `price`, hides the coin price container, view days, start date and notation, and shows `usagePeriod` when it fills it.

If `usagePeriod` is ever hidden on some path, it probably needs a matching hide too, and I still need to check that. The coin/price handling in the rental branch also needs a look to make sure it sets both views either way. A test should bind a rental item, then a pack item, then a rental item on the same holder, and check each view's visibility after every bind, including the case with a null start date.